Loading stats breaks when the host activity is already finishing, because no progress dialog exists then. It also breaks when a record's Achievements lacks a champion flag. Stats and trophies should still load in both cases, without relying on a leftover dialog from another screen.

onPreExecute returns early when the activity is finishing, so the static progressDialog can stay null. The result handling then calls progressDialog.isShowing() in the single-record branch and in the per-child loop, and fails. Creating a dialog for a finishing activity would be wrong, so I guard both dismiss calls against null instead. The single-record branch also reads isChampiony without checking that it exists, unlike the children branch. I add the same existence check there. The shared match flag n should also reset for each child so a match from one child does not carry into the next.

Because the dialog is static, it should be rebuilt when the host activity changes. Other tests then no longer need to clear it by hand, and a test of a recreated screen can check that the dialogs belong to the new activity. My new test finishes the activity, nulls the dialog, and loads both the parent path and the single record. It checks the shown numbers and that the "Golden boot of L=1;" trophy row still appears.